Partner search results show the wrong data. Each card in the search list is filled from a partner offer's name, id and description, but the card expects a company name, an icon URL and a background image URL. As a result titles and images are wrong or missing. Each card should show the partner's company name, icon and background image.

In SearchListViewModel, both the initial items setup and the observable-list refresh path build a PartnerOfferData for each PartnerOffer. Right now they pass partnerOffer.name, partnerOffer.id and partnerOffer.description. PartnerOfferData's constructor takes name, imageUrl and backgroundUrl, plus a details view model. So the id ends up as the image URL and the description as the background URL. The correct sources are companyName, iconUrl and iconBackgroundUrl. I fix both call sites identically so the initial list and later refreshes cannot drift apart. The filtered list starts as the full list, so it picks up the fix too.

At the same time, PartnerOfferData's last field becomes a PartnerDetailsViewModel, which matches what these call sites already construct. The compose lambdas that held an OfferCardModel switch to PartnerDetailsViewModel as well. PartnerOfferData's comment says hashCode dereferences detailsViewModel, so the details view model must stay non-null here. A test should feed a PartnerOffer through both paths and assert that the items carry companyName, iconUrl and iconBackgroundUrl in that order. Whether the filter matches on name probably still needs a look.